In HttpRequestSender, the private method that sends the request body and delivers the response is named placeRequest2. The name tells readers nothing about what it does and hints at a missing "version 1". It should be renamed to describe the POST behaviour it performs, so the class is easier to read and maintain.

The constructor that takes a url, an httpRequest string and a ResponseListener stores the url and then calls placeRequest2. A later method in the class also calls placeRequest2 to open a fresh connection to the same URL. The comment there says the static timeouts, trust settings and cookie are read again at that point. That is probably a retry or redirect path. The method itself opens an HttpURLConnection and passes the response to the listener. Judging by the constructor's arguments it sends the request string as a body, so placePostRequest describes it better than a numbered suffix.

This is a pure rename with no change in behaviour. The method is private, so the only references are inside this class: its declaration and the two call sites. All three need to change together. No other file should need edits, but a quick search for the old name in the project is still worth doing. Existing tests that send a request through the constructor should pass unchanged. No new test is needed beyond confirming that the project compiles.